The action handler base class keeps its LnsRepository in a field called moduleProvider and exposes it through getModuleProvider(). That name no longer matches the type or what it does, which confuses anyone writing or reading action subclasses. The repository should be called what it is, in the field, the factory parameter and the accessor, so the handler API reads consistently.

Today LnsActionHandler stores the LnsRepository passed to createAction in a private field named moduleProvider, and subclasses reach it through getModuleProvider(). FavoriteAction uses it for hasVisitEnabled, ShareAction for getFieldValue, and FieldAction for findFieldDescription and getFieldValue. The name looks left over from an earlier abstraction. The class's own javadoc already speaks of "context, entity and repository", so the code says repository while the identifiers say module provider. I'll rename the field, the createAction parameter and the getter to repository and getRepository(). I prefer a straight rename to keeping a deprecated getModuleProvider alias, because the callers I know of are the subclasses I'm editing anyway.

Behaviour stays exactly the same. This is only a rename, so the compiler will catch any caller I miss, and other subclasses or external callers of getModuleProvider still need a grep. While touching related UI code I'll also give the vague names elsewhere descriptive ones: TitleBlock's textView1 and textView2 become title and subtitle, with their setters and the EncounterDetailsFragment caller updated. In BaseLnsDetailsFragment, detailItem becomes handlers. No new tests are needed beyond the existing ones still compiling and passing.